When a spreadsheet is imported without a field list, the header row names the columns, but the declared column types in fields_datatype are not applied to them. A sheet with columns "code" and "qty" declared as "string,number" imports a non-numeric qty such as "many" without complaint. Numeric cells should also come through as numbers. Header-named imports should enforce the declared types in column order, the same way imports with explicit fields already do. Bad rows should land in the error list with a message naming the column, so users can fix bad data before it is stored.

Today beforeFileImport reads each uploaded file straight into rows with XLSXtoJSONArray or XLStoJSONArray, chosen by the file extension, passing fields and maxrow. It then runs checkTypes on every row with names and datatypes. names probably comes from the fields parameter. With no fields it is empty or missing, so checkTypes has no column names to pair with the datatypes and never checks anything. The rows themselves are keyed by the header texts, so the names are available; they are just never used for the check.

I want the header texts in column order. I could take the keys of the first parsed row, but a fastjson JSONObject probably does not keep insertion order, and a row with blank cells may lack keys. Pairing "string,number" with the wrong column would be worse than no check. So I'll add a small ExcelUtils.headerNames that opens the workbook, takes the first sheet's first row and returns each cell's text by index. A missing header row gives an empty array. A negative getLastCellNum is clamped to zero. A null cell becomes "". When fields is given, names is still used as before.

Reading the header means opening the workbook a second time, and the FileImportObject stream can only be read once. I'll copy it into a byte array with StreamUtils.copyToByteArray and feed fresh ByteArrayInputStreams to both headerNames and the row conversion. That holds the whole file in memory at once, which seems acceptable for import-sized sheets. The xlsx check is computed once and reused for both reads.

The test should build an xlsx in memory with header "code","qty" and data rows ("A1","2") and ("A2","many"). It should call beforeFileImport with only fields_datatype set to "string,number" and no fields. It should assert that the first imparray row's qty is 2.0, so the good row converts to a number. It should also assert that the first errList entry's errmsg is exactly "[qty]不是数字: many". That pins down both that the header name is used and that the type comes from the matching column position.